The password dialog and several related screens have misspelled or misleading method names, among them subScribeBtn, hanldeData and checkMatchObsservalbe. The same typos repeat across activities, so searching is harder and the code reads carelessly. Method names should be spelled correctly and say what each method does, consistently across the dialog and the other screens. None of this should change behaviour: validation, progress handling and messages must work exactly as before.

In the password dialog, onActivityCreated calls subScribeBtn before setActions. That method subscribes to checkConfPass, which combines three checkPass streams with checkMatchObsservalbe and decides whether the save button is enabled. The change-password request passes its result to hanldeData, which hides the progress dialog. These are pure naming problems. I rename them to subscribeBtn, handleData and checkMatchObservable and update each call site. There are no signature or logic changes, and the distinctUntilChanged calls and the Function4 combiner stay exactly as they are.

checkMatchObservable is public here, and RecoveryActivity has its own copy with the same misspelling. I rename that copy too so the two match, and I need to check nothing else refers to the old name. I'm also cleaning up neighbouring screens. In BanksActivity, handleShimmer really handles the banks list, so it becomes handleData. In CartActivity there are two misspelled handlers. One is hanldeData, and calling it handleData would blur it with other handlers, so I name it handleUpdate for what it does. The other, hanldeResp, becomes handleResp. The onPlus and onMinus parameter current_count holds a Float, and price probably describes it better. The CartListener interface probably declares those parameters too, so I should look at it and keep its names consistent.

Kotlin resolves private methods at compile time, so a missed rename fails the build rather than misbehaving at runtime. A clean compile is therefore the main check. A test could still confirm the save button is disabled until all three password fields are valid and the confirmation matches, which shows the subscription order still works after the rename.